After a member is successfully added on the Team tab, the team list gets scrambled. A stray "Demo" tile appears, and the whole list flips order with every addition. Adding a member should append only that member, leaving existing rows where they are.

Today, when the add-member call succeeds, TeamAdapter builds a TeaqmClass with role "Member" and the send_to value. It appends that to teamList, then appends the string "Demo" and calls Collections.reverse on the whole list. So [A, "x"] becomes ["Demo", new, "x", A]. Each success adds one more String tile and inverts the order of everything already there. The list apparently holds mixed types, the strings being tiles such as "x", so a bogus "Demo" entry shows up as a real row. The fix is to drop the extra add and the reverse, and keep only the append of the new member. The Collections import then becomes unused and goes.

I still call notifyDataSetChanged() rather than a narrower insert notification. That is enough for now, though notifyItemInserted at the new index would also work. A test should add two members in a row and pin down the resulting rows: the existing rows keep their order, the new members appear after them in the order they were added, and no "Demo" tile appears.